The lease tests each rely on a separate helper for the Flutter pages' Dart end. That helper should live alongside the other fleet and lease test helpers, so the lease tests share one place for their login, list and Flutter support. A new asset-receiving test needs the same support.

Right now every lease test calls DartPage.ofWarmEngine(app) after FleetUser.atLeaseHome(). It then uses that object to awaitPage on an obvirel route or to send messages such as syncCount. The Dart-end helper is a class of its own, even though it only makes sense next to the login and 租赁-tab setup in FleetUser. I'm folding it into FleetUser as a nested type, and FleetUser's doc now covers the paged lists, the 租赁 tab and the Dart end together. The standalone class then probably goes away, so every lease test that names it has to be updated: LeaseHomeTest, LeaseRecordsTest, LeaseWorkOrdersTest, LeaseRentSubsidyTest and the others.

There is one trap with a warm engine. In a single JVM, an earlier test's Flutter engine lives on. So atLeaseHome first calls FlutterEngineAndChannel.destroyEngine(), which makes each test start like a fresh app process. The new asset-receive test needs to read what the app sends back to Dart. A scan result should show up in the helper's replies with type "scan" and the scanned code, and the test should pin down exactly that.